The app-list search filter swaps its data on a background thread. Right now, performFiltering replaces the adapter's labels and applications lists on the filter's worker thread. It also replaces the active screen's index list there (MainActivity.listOfAppIndices, or SaveApp.filteredIndices), then returns nothing. The RecyclerView can bind rows or count items against these lists while they change under it. That risks mismatched rows or crashes during a search. The adapter's lists and the index list should change only on the main thread, together with the refresh, so what the list shows always matches its data.

LabelFilter's performFiltering builds three FilterResults holders: labels, ApplicationInfo objects, and positions. The positions are either MainActivity.listOfAudioIndices or SaveApp.allIndices, depending on MainActivity.resumed. The method then assigns them straight to the adapter fields and to the active screen's index list, and returns null. publishResults only calls notifyDataSetChanged. Because performFiltering runs on a worker thread, the fields change while the main thread may be laying out or binding rows. The item count and the label and application lists can also briefly disagree.

The Filter contract already gives me the hand-off: whatever performFiltering returns reaches publishResults on the main thread. I can keep the three holders as they are, wrap them in one FilterResults whose values is an array of them, and unpack that array in publishResults before notifyDataSetChanged. A small dedicated result class is the other option, but the array keeps the existing holders intact, and the music and video adapters are getting the same treatment. Keeping one shape across the adapters makes sense. Returning a non-null result also means publishResults never sees null. The branch that picks listOfAppIndices or SaveApp.filteredIndices still reads MainActivity.resumed. It now does so at publish time rather than at filter time, which is probably fine because both happen within one search. Still, it is worth a look.

The comments that say performFiltering returns null need to be reworded. A test should pin down two things: after a query the adapter's item count and visible labels match the filter, and a search typed before the list has loaded doesn't corrupt the final list once background work completes.